The view binding classes look up their layouts and view ids through `ResourceIds` instead of the app's standard generated resource class `R`. These binding classes should use the usual `R.layout` and `R.id` references, so they stay consistent with the rest of the Android project.

Right now UserProfilePlaceholderBinding imports `com.syterel.com.migym.memberme.ResourceIds`. It inflates `ResourceIds.layout.user_profile_placeholder` and finds `tvText` through `ResourceIds.id.tv_text`. The same pattern repeats across the other binding classes, for example TileBlankBinding, ToolbarBlankBinding and NavigationDrawerMainLayoutBinding. The references should go through the standard generated `R` class in the same package. I am keeping the change a pure reference swap: the import plus each `layout` and `id` access. That leaves the binding logic itself untouched, including the `missingId` break path and the `attachToParent` handling. I considered keeping `ResourceIds` as an alias, but that would leave two names for one thing.

All the binding classes need the same swap, or the build breaks wherever the old import stays. I still need to check whether anything else in the app uses `ResourceIds` and whether it can be dropped. A test should inflate each binding and confirm that the root view is created. For this class it should also confirm that `tvText` resolves to a non-null TextView and that no missing-id exception is thrown.